Every screen hardcodes its own backend host, and not always the same one: API base URLs and image hosts are literal strings scattered across activities. Pointing the app at another environment means hunting down each string. I want every host to resolve through one place, with today's values kept as defaults. The bank card screen should still show its placeholder artwork while images load.

On the bank card upload screen, each card image URL is a literal host joined to `user.getBankCardImg()` or `getBankCardImgB()`. The other screens do the same thing, either in a Retrofit `baseUrl` or in a Glide `load`, and their hosts differ: an image host, a shop host, and several API hosts. The Glide chain here also calls a method named `a` with `bg_bank_positive` and `bg_bank_negative`. That name is unclear. The intent is plainly a placeholder, so I'll call `placeholder` instead, since I'm editing that chain anyway.

I'll wrap each literal in `Backend.url(...)` rather than collapse them into one shared constant. The hosts really are different, and one constant would send image requests to API hosts. Wrapping keeps each current value as the default and gives one point where it can be overridden. The helper must return its argument unchanged when no override applies. It also has to keep the trailing slash, because Retrofit rejects a base URL without one. A null image path still gets concatenated into the URL, and that needs a separate look. Tests should confirm that the helper passes values through unchanged by default, keeps the trailing slash, and applies an override.